The listener registered on the area adapter in the store data screen is named for a child-view click. Its Javadoc also says it routes to onItemChildClick and warns it must not be swapped with the row listener. Both misdescribe it: it handles taps on area rows to drill into that area. It should be named and documented for what it does so registration stays clear.

Today StoreItemChildClickListener implements BaseRecyclerAdapter.OnItemClickListener and forwards onItemClick to StoreDataFragment.onItemChildClick. StoreDataFragment registers it with areaAdapter.setOnItemClickListener under the comment "Drill down into the clicked area". The handler casts the clicked entry to DeliveryDetailBean.AreaBean and changes only areaId. Nothing about it involves a child view. The name and the Javadoc warning are probably left over from an earlier wiring, and they invite confusion with StoreItemClickListener, which drives the store adapter.

I'll rename the class to StoreAreaItemClickListener and the fragment's static method to onAreaItemClick. I'll replace the Javadoc with a one-line description of the drill-down. Behaviour stays the same: same interface, same create factory, same arguments passed through. The fragment's registration call must use the new name. I should still search for any other references to the old class or method name. No new test is needed, but one confirming that an area row click still updates areaId and leaves storeId unchanged would guard the rename.